The page-switching logic in the observe menu's right-hand fragment compares its page argument against bare integers 1, 2 and 3. That makes it hard to tell which view each branch shows and makes it easy to pass the wrong number. The page identities should read by name, with behaviour unchanged.

Right now pageSwitching(int page) branches on page == 1, 2 and 3. The first branch shows main_page and animates options_page or date_page out, whichever is visible. The second hides main_page, shows options_page and plays left_out and right_in. The third does the same for date_page. The comment above the method lists more options (building, floor, room number, date) than there are branches, which adds to the confusion about what each integer means. I'm keeping the branches and animations exactly as they are and only replacing the literals with named page identifiers: MAIN_PAGE, OPTIONS_PAGE and DATE_PAGE.

These constants have to be declared in the fragment with the values 1, 2 and 3. Existing callers that pass raw numbers will then still reach the same branch. An enum would be stronger typing, but it would force every call site to change at the same time. Int constants keep the method signature untouched. Afterwards I still need to check the callers and switch them to the names so the numbers don't drift. The check that matters is that each page still shows the same view and plays the same animations.